The add-address screen's Dagger factories still refer to ConfigModule, although the module that declares these provides methods for that screen is now AddAddressActivityModule. The generated factories should take and call that module instead, so the dependency graph for adding an address compiles and wires the mapper, view model and string bindings correctly again.

ProvidesMapperFactory keeps a ConfigModule field and takes ConfigModule in its constructor, in create, and in provideMapper. In provideMapper it calls bindAddressBookInput on that module with the FormToAddressMapper and throws the result away. It then returns the mapper itself through Preconditions.checkNotNull, which throws NullPointerException if the mapper is null. The provides methods for the add-address screen now belong to AddAddressActivityModule, so every reference here has to point at that type. Otherwise this factory will probably not compile, and it would be wired to the wrong module.

I am only changing the module type in the field, the constructor, create and provideMapper. The call to bindAddressBookInput stays, on the assumption that AddAddressActivityModule declares a method with that name; that needs a check. The same module rename applies to the loader, string and cart repository factories, and the cart gateway factory moves from AddressModule2 to AddAddressActivityModule. The loader factory also changes its call to bindAddressBookUseCase. A test should confirm that provideMapper returns the same FormToAddressMapper instance it is given, and that it throws NullPointerException when that mapper is null.